Event observers in the fragments and dialogs, such as the close, navigation, profile and withdraw events, currently rely on an implicit lambda parameter whose type the compiler has to infer. We want every observer to compile cleanly against the current LiveData API, with each event triggering exactly the same action as before.

In WithdrawInfoFragment, setObservers registers four observers on viewLifecycleOwner using the implicit `it` form. They listen to closeEvent, withdrawRequestEvent, withdrawHistoryEvent and cashHistoryEvent, and none of them reads the value. They only call finishActivity or addFragment. Because the parameter is never named or typed, the compiler has to infer the observer type from the LiveData alone. That is probably where the trouble comes from: the lambda can match more than one observe signature. I will declare the parameter explicitly as `_: Unit?` so the lambda matches the Observer of a nullable Unit directly. The underscore makes it clear the value is ignored.

The same pattern appears across the project, so I will apply it everywhere rather than here alone. Those places include BaseDialog, CashHistoryFragment, PointChargeFragment, ProfileChangeFragment and others. The declared type follows the event. copyEvent gets `it: String?` because its null guard still has to work, and profileImageEvent gets `Boolean?`. Other observers, such as itemClickedEvent, probably need no change, but I should still check them. The code should build without changing behaviour. A test should confirm that each event still triggers its action: finishing the activity, adding the right fragment, or dismissing the dialog.